When the match-official API returns an official who has no mobile number on record, the match officials selection screen should still list that official by name. Today there is no test for this case, so an official with a missing number could vanish from the list or break it unnoticed. That would stop scorers from assigning real officials to a match.

In the start-match form, tapping btnMatchOfficial requests the official list for match 9001 and opens MatchOfficialSelectionActivity. That screen shows its officials in rvOfficials. Every official in the existing fixtures probably has a mobile number. The response I want to cover carries only match_official_id and name. Such a row may be dropped, or it may fail while the number is being bound or formatted. That part of the adapter and model still needs a look, and any fix belongs there. The test itself should keep to behaviour the user can see.

I follow the pattern the other tests in this class already use. The fake server answers with one official, Ravi Menon, and no number. I build the form with formWithTwoTeams and click the button, then wait until an activity has started. I launch that started intent for real and wait until the list's texts contain "Ravi Menon". Waiting on visible text makes the test fail both when the row is missing and when binding throws. It also doesn't depend on how the absent number is shown.